The comment list's like-heart code calls opaque single-letter methods on the Lottie heart view (f(), a(), a(0f, 1f)). This makes the tapping and resetting behaviour hard to read and to check. The calls should use the view's real API names, and the like behaviour should stay exactly as it is.

In CommentListAdapter, toggling a like flips comment.likedByUser and then calls f() on the LottieAnimationView found by ViewIds.comment_list_item_like_heart. When a row is bound, the heart gets a(), then its progress is set to 1f or 0f from likedByUser, then a(0f, 1f). From context, f() starts playback, the bare a() stops any running animation, and a(0f, 1f) resets the playable range. I am renaming these to playAnimation(), cancelAnimation() and setMinAndMaxProgress(0f, 1f). These are the LottieAnimationView methods that match, so behaviour should not change. The same f() call sits in CommentLikeAdapter and needs the same fix.

Order matters here. The existing comment says flipping any earlier would reverse both the count change and the animation direction. During binding, cancel has to run before the progress is assigned, or an animation still running on a recycled row could overwrite it. A test should pin down both of these: after a like toggle, a recycled row shows the liked end (progress 1) when likedByUser is true and 0 when it is not. The toggle should still animate in the direction given by the comment's new state.